The local names in FollowListTask do not match what they hold. The constructor parameter that receives the whole list of users is called user. The API response string is called recentMediaUrl. The array of user records is called mediaArray, and each record in it is postObject. These names look copied from the media-loading code, and they make the follower and following parsing hard to read and review. The names should describe what the values really are. Behaviour must stay exactly the same.

Today FollowListTask takes a List parameter named user in both constructors and stores it in this.users. In the background method it asks ApiClient for the page at urls[0]. It keeps the returned body in a variable named recentMediaUrl, parses it into a JSONObject, and pulls the "data" array into mediaArray. Each element of that array is read as postObject and copied into an InstaUser: full_name, id, username, bio, website and profile_picture. None of these values is a URL, a piece of media or a post. The names were probably carried over from the media tasks.

I'm renaming with no change to logic. The parameter becomes users, matching the field it sets. The response string becomes response, the array becomes userArray, and each element becomes userObject. I'm using response because the same renaming is happening in ThumbnailLoadTask and MediaListTask, so the three tasks read alike. I'm leaving the parsing alone even where it is fragile. getString still throws when a field is missing, and the existing comment describes what happens then. Changing that belongs in a separate piece of work, so it can't hide inside a rename.

The edge cases are about scoping. The new names must not shadow anything else in the method: relation, request and element stay as they are, and users now matches the field exactly. Because the assignment is this.users = users, the this qualifier matters, and I'll make sure it stays. No test should need to change. The follower and following lists should fill in exactly as before, with the same parse-failure behaviour.